Every focus drawer starts a background looper thread when it is constructed, and nothing ever stops that thread. Because the thread holds the view, each drawer that is removed stays in memory with a live thread. The thread should exist only while the view is on screen, and it should be restarted if the view comes back.

Right now the constructor starts a thread that prepares a looper, creates the AnimationHandler and calls Looper.loop(), and nothing calls quit. The anonymous Runnable keeps a reference to the drawer, so the soft reference inside the handler does not help. The loop never ends, so the thread and the view it holds are never collected. Quitting from some ad hoc teardown call would depend on callers remembering to make it. Tying the thread to the window lifecycle covers every owner: start it in onAttachedToWindow and quit animationHandler's looper in onDetachedFromWindow. A later attach then starts a fresh thread and replaces the handler.

The null check matters because the handler is assigned on the new thread. A quick attach followed by a detach can still find animationHandler null, and that race needs a look. Messages sent before attach now have nowhere to go, so the class comment should say the looper starts on attach. A test should attach and detach a drawer several times and check that the looper threads do not pile up. It should also check that the focus animation still runs after a reattach.